The Room database class still registers the older data classes as its entities, and the cart table is backed directly by the mall API's `StoreItem` model. The DAOs now work with the renamed persistence models. The cart keeps business, branch, quantity and price alongside the item. Careforce orders carry nested agent, business, location and pickup-location objects. The database should declare the entity types the DAOs actually use and know how to store those nested objects. Until then, the persistence layer and its DAOs do not line up, and the schema stays tied to a network model.

Right now the `@Database` annotation lists `StreamData`, `OrderData`, `RepeatPaymentData`, `WalletDataItem`, `SavedOrderData`, `StoreItem`, `InboxBrand`, `CustomerData` and `CareforceOrderData` as entities. The DAO implementations are typed on other classes. `CartDao_Impl` inserts and updates `Cart` rows, and `CareforceOrdersDao_Impl` works on `CareforceOrders`. Both reference converter classes that the database does not register. Room builds its schema and adapters from this entity list and this converter list, so the mismatch has to be fixed here. If it isn't, the DAOs and the generated schema disagree.

I'll switch the imports and entity list to `Stream`, `Orders`, `RepeatPayments`, `Wallet`, `SavedOrders`, `Cart`, `Customer` and `CareforceOrders`, and leave `InboxBrand` as it is. The cart no longer uses the API `StoreItem` as its row. A `Cart` row holds `id`, `BusinessId`, `BranchId`, `Quantity`, `UnitPrice` and timestamps, and keeps the `StoreItem` as JSON in `Item` through `CartConverter`. Careforce orders keep `Agent`, `Business`, `Location` and `PickupLocation` as JSON text through their own converters. I could put converters on each entity field. But this class already gathers every converter in one `@TypeConverters` list (`CouponListConverter`, `RepeatPaymentOrderItemListConverter` and others), so I'll add `CartConverter` and the four Careforce converters there to match.

Other things need checking. Table and column names change: the generated code writes to `cart` and `careforce_orders`. With `exportSchema = true` and a chain of `AutoMigration` entries, `DatabaseVersion` probably needs a bump and a matching migration, or spec, for the renamed tables. I need to confirm that against the exported schemas. The comments in the DAO implementations say the `CartDao` and `CareforceOrdersDao` queries refer to `carts` and `careforceorders`. I need to check those query table names against the tables Room creates. Callers that build cart rows from `StoreItem`, or read the old data classes, also need updating.

On edge cases: the nested fields are nullable. The adapters bind null when `getItem()`, `getAgent()` and the others are null, so the converters only see non-null values on write. Reads of a null column need to come back as null. Inserts use INSERT OR REPLACE, so a second insert with the same id replaces the whole row. Tests should cover three things. First, a round trip of a `Cart` with a populated `StoreItem`, and of a `CareforceOrders` with all four nested objects. Second, rows where those are null. Third, replacement on a duplicate id. A migration test from the previous exported schema version should confirm that existing installs open cleanly.